The poll test that opens a story from the dashboard's stories row still targets "Pancakes in ten minutes", with its pages and the "Honey" answer. The stub backend's poll now lives in the "Your breakfast" story: an image page, then the poll, whose second answer is "Porridge". The test needs to open that story, get to its poll page and check that voting shows each answer's share and that a second tap changes nothing. Ideally it should not break again if the number of pages before the poll changes.

Today the test opens the tile "Story Pancakes in ten minutes" and finds the `StoryFragment` whose id is "story-pancakes". It taps forward once and waits until `currentPage` is "page-pancakes-2". It then taps again and waits for a visible `StorytellerEngagementFragment` with pageId "page-pancakes-poll". The page sequence is hard-coded: exactly two taps, with an explicit check of the middle page id. The stub data now has its poll in the "Your breakfast" story, with id "story-breakfast" and an image page before "page-breakfast-poll". The pancakes ids probably no longer lead to a poll, so every id and the answer comment need updating.

I could simply swap the ids and drop to one tap, since there is one image page before the poll. But that bakes the page count into the test a second time. I'd rather make `tapNext` return a Boolean and drive it with `idleUntil`. Each call first waits out the pager's tap debounce, both by idling the main looper for 150 ms and by sleeping 150 ms, because the pager drops taps within 100 ms of the last one. It then checks whether `pager.viewModel.currentPage?.id` is already the poll page. If so, it returns true without touching the view. If not, it dispatches a down/up pair at 90% of the width and mid-height, then returns false.

The check has to come before the tap. Otherwise an extra call could skip past the poll, or land on a page where the poll fragment is no longer shown. Because the debounce wait sits at the start of each call, a tap never arrives early enough to be swallowed. The first call still follows `idleUntil { story().view != null }`, so `requireView()` is safe. If the poll is never reached, `idleUntil` fails on its own timeout rather than hanging.

The rest of the test stays as it is. It waits for a shown engagement fragment for "page-breakfast-poll" and collects the three answer containers. Clicking the second one (now Porridge) must give shares of "0%", "100%", "0%". A later tap on the first card, followed by a one-second idle, must leave the shares unchanged. The KDoc should name the stub story and its shape, an image page then its poll, so a future change to the stub data is easy to connect to this test.